The autowired injectors get the SerializationService in several different ways: ServiceLocator in two packages, RouterServices, RouterHelper and a top-level getProvider. This is inconsistent and ties the injectors to helpers outside ARouter. Every injector, including WorkoutActivity's Java one, should get the service the same way, straight from ARouter.

The WorkoutActivity Java injector currently gets its serializationService through router.ServiceLocator.getInstance().getService(SerializationService.class) and then casts the result. Its siblings do it in several different ways. Some call getService, get or navigation on ServiceLocator from two different packages. Others use RouterServices.getService, RouterHelper.getProvider or a bare getProvider. None of this adds any value, and it makes each injector depend on whichever helper it happened to use. I'm switching all of them to ARouter.getInstance().navigation(SerializationService.class). That is the library's own typed lookup, so the cast goes away. I'm not picking one of the existing helpers as the standard, because that would keep the indirection.

The field assignment from the "workout" parcelable extra stays as it is. A missing extra still leaves workoutParams null, and a target that is not a WorkoutActivity still fails the cast. Once nothing imports ServiceLocator and the other helpers anymore, they probably become dead code, which I still need to check. A test should show that inject still fills workoutParams from the intent after the lookup change.